When a coloring page isn't square and is larger than the size cap, it loads squashed into a square. A 300 by 150 page capped at 150 comes out 150 by 150. Every page image should be shrunk to the capped width with its height scaled in proportion, so the 300 by 150 page becomes 150 by 75 and wide or tall pages keep their shape.

In PaintView, decodeScaledBitmap only ever scales down, and only when ratioWidth is smaller than the decoded bitmap's width. In that case it calls Bitmap.createScaledBitmap with ratioWidth for both dimensions, so any non-square page is forced into a square. The index is already sized as ratioWidth wide with its aspect kept, so the outline and other layers scaled this way would probably disagree with it. The fix is to keep the width at ratioWidth and compute the height as bitmap.height * ratioWidth / bitmap.width. The integer division truncates, but for the 2:1 case it comes out exact at 75. I am not capping height separately, because the existing rule is a width cap. Square pages and pages already within the cap behave as before.

To test this, I build a page source from the sample's top half, 300 by 150 and re-encoded as PNG, with a matching three-region config and getDefaultSize of 150. The test asserts that paintBitmap comes out 150 wide and 75 tall. Other callers that assume a square page, such as share rendering and the preview drawable, may also need a look, and they probably deserve tests that the canvas matrix is left as identity after drawing.